The order summary screen crashes when an order arrives with an empty sale items list instead of a null one. Every place that reads the first sale item checks only for null before calling get(0), so an empty list throws. This hits the product name and BNPL setup, the installment breakdown, the order total, and the later monthly amount calculation. The screen should open and simply skip the product-dependent parts when there are no sale items.

Right now MoviOrderSummaryActivity guards each use of the first sale item with the check order.getSaleItems() != null, followed by get(0) != null. A null list is handled, but an empty list passes the first test, and get(0) then throws an index exception. The same guard appears in four places: the initial product binding that picks setupBNPL for order type 1, setupInstallment, setupOrderTotalValue, and the later block that repeats the month and monthly amount math.

I want to replace the null test with Utils.isNotEmpty(order.getSaleItems()). It covers both null and empty, and MoviOrderDetailFragment.bindProduct is being switched to the same helper, so the two screens agree. I'm not adding a single accessor for "first sale item or null". That could be tidier, but it would reshape four methods. A narrow guard swap leaves the bodies untouched, including the duplicated extra-months calculation that has to stay in step with setupInstallment. I'm keeping the get(0) != null check, because a list can still hold a null first element.

When the list is empty, each block is skipped. Views such as tvProductPriceValue keep whatever they had, and tvProductName keeps the default buy-now-pay-later text it is set to before the check. A test should build orders with a null list, an empty list, and a list whose first element is null. Each should render without throwing. A list with one real product should still show the price and installment values as before.